Every server client class, ServerClient among them, copies the same block that stamps the signed-in user's name, token and app id onto each request before posting. Any change to how requests are authenticated has to be repeated in every copy. One shared place is wanted.

Right now ServerClient.post puts "username" from User.getUserID, "sxbtoken" from User.getUserToken and "appid" set to 1 into postData. It catches and prints any JSONException, then calls ConnUtils.doPost with the stringified JSON. ContactDbHelper and FeedbackClient carry the identical block. The duplication is the problem. I could make a shared base class for these clients, but they track errors differently (mErrorCode here, mResultCode and messages there), so a base class doesn't fit well. ConnUtils already owns the HTTP post, so I'm adding a signing variant next to doPost that takes a Context and the JSONObject. Each client then makes one call.

ServerClient loses its User import, and ConnUtils gains Context, User and JSONException imports. Behaviour must stay the same. The same three keys are put into the caller's JSONObject, which still gets mutated in place. A JSONException is still only printed, and a null result still means failure. A test should check that the posted body contains all three fields alongside the caller's data.